Error snackbars across the app pass a bare 0, and in one place a Toast constant, as their duration. Nobody can tell at a glance how long the message stays up. Failure messages like the bedtime parse error should clearly use the long Snackbar duration, spelled the same way everywhere.

In the bedtime fragment, the catch block around parsing the selected bedtime index logs the error and then calls ViewUtil.showSnackBar with the parse-error string and a literal 0 as the duration. The same bare 0 shows up in the security, notification, router info, device edit, priority and onboarding failure paths. RemoveMiniFragment passes Toast.LENGTH_SHORT instead, which reads as short even though it goes to a snackbar helper. As I understand the support library, Snackbar.LENGTH_LONG is itself 0, so swapping in the named constant probably changes nothing on screen. It only states the intent. I still need to confirm that showSnackBar hands the value straight to Snackbar.make.

I'll use Snackbar.LENGTH_LONG rather than changing the helper's signature or adding a new default. That keeps every call site explicit and lets a caller pick another length later. Each touched file needs the Snackbar import, and RemoveMiniFragment's Toast import goes once nothing else uses it. I should grep for any remaining showSnackBar calls with raw numbers. A test could check that the bedtime parse failure shows a snackbar with the long duration, and that the row still redraws afterwards.